The bottom tab bar in the main screen often highlights the wrong tab, or none at all. It stays on Home when the screen opens on another tab, goes blank after the app switches tabs itself, and keeps a locked tab selected after the login screen is shown. The highlight should always match the page being shown, so that later taps behave correctly.

Right now init always calls rg_group.check(R.id.rb_homepage), whatever selectPosition holds, and TYPE keeps its starting value of 1. The tab-switching routine sets every RadioButton's isChecked to false and then calls vp2.setCurrentItem(index, false). Nothing is checked after that, and TYPE is not updated. In the branch that opens LoginActivity, the code sets isChecked by hand on the buttons, chosen by TYPE. Setting isChecked on the children one by one probably leaves the RadioGroup's own idea of which id is checked out of step, so a later tap on the same tab may not fire a change. A stale TYPE also puts the highlight back on the wrong tab.

I'll keep an array that maps page index to radio id. I'll drive selection through rg_group.check() and keep TYPE equal to the index plus one everywhere: at init from selectPosition, after a programmatic switch, and when reverting before login. selectPosition is nullable and gets force-unwrapped, so it must not be null, and it indexes tabs, so it must stay within 0 to 3. MainStoreActivity has the same hardcoded Home selection and needs the same fix. Tests should cover tapping rb_me after login and landing on the mine tab with its content shown.